The credential readers are named ...CredentialFactory but all extend a base class called ApCmdCredentialReader. The mismatch makes the hierarchy confusing. Rename the base so its name matches the factories that build credentials from a command, and keep every per-type factory working as it does now.

Today SeosCredentialFactory extends ApCmdCredentialReader. Its constructor passes CredentialType.SOAA_SEOS to the parent. The other per-type classes follow the same pattern: Legic, DesFire, SIO, STID, MifareClassic, ISO14443B and Unknown. Each is named a factory but inherits from something called a reader, and the class doc comments still call them readers. Renaming only the base class is the smallest fix for the naming, so I rename it to ApCmdCredentialFactory. I am not renaming all the subclasses to Reader, because their names already say what they do. In this file the only edits are the import and the extends clause. The constructor and the SOAA_SEOS argument stay the same.

Every subclass, and anything that registers or refers to the old base name, has to switch in the same step, or the build breaks. In UnknownCredentialFactory the NULL_CREDENTIAL constant is now reached through ApCmdCredential instead of AbstractApCmdCredential, so that constant probably lives on ApCmdCredential too. The references to AbstractApCmdCredential still need a look. The existing factory tests should pass unchanged. They should still check that each factory stamps the credential type it was built with, and that the UNKNOWN factory returns NULL_CREDENTIAL.